The interactive socket handler that parses server replies and builds outgoing requests refers to every transaction code as a bare number: case 150, 48, 2, 15 and so on, and casts such as (short) 131 or (short) 151. Nobody can tell what each branch or request means without a protocol sheet, and a mistyped number still compiles silently. The shared transaction-code definitions in the utils package should be used throughout so each code reads by name. The wire values, the dispatch behaviour (including the 168-into-167 fall-through) and all request payloads must stay exactly as they are.

The handler splits the header on '$', parses field 0 into a local Short and switches on it. Every case label is a literal: 150 for change password, 48 for forgot-password OTP, 134 for download end, 152/153/154 for order entry replies, 167/168/169 for cancels, 121 for logon, 104 for errors, and so on. The sending methods do the same with casts like (short) 120 for logon, (short) 151 for order entry, (short) 161 for modify and (short) 166 for cancel. The meaning lives only in nearby log strings or comments. As far as I can tell the utils package already has a TransCode class with named codes. I want this file to use it, so the protocol reads by name and the numbers live in one place.

There is one obstacle in the code. The local holding the parsed code is itself named TransCode. Once I import the class, a reference like TransCode.ChangePasswordResponse inside that method would resolve against the Short variable rather than the class, and it would not compile. So I rename the local to transCode and switch on that. This also brings it in line with normal Java naming.

Switch labels must be compile-time constants assignable to short, because the Short unboxes to short. Each referenced TransCode member therefore has to be a static final primitive with a constant initializer, not a Short or a value computed at runtime. SendToManager takes the code where a short was cast before. Java does not narrow int constants in method arguments, so those members need to be typed short, not int. I still need to look at the class to confirm both points. I also need to confirm that no two of the names used in this switch share a value, because that would be a duplicate-label error. And each name must match the literal it replaces: 1204 for SystemInfoUpdate, 63 for DPStockResponse, 131 for DownloadRequest, and so on. I also need the exact spelling of the oddly lowercased messageHistoryRequest.

Several codes appear both as a case and as an outgoing request. HeartBeat (101) is both received and sent by the timer. ChatHistoryReqResp (50) and ForgetPasswordOTPReqResp (48) are the same. Using one constant for both directions is right, since the value really is shared. The fall-through from 168 into 167 has no break, and it must stay that way so an exchange cancel is still handled as a cancel confirmation. The surrounding comments already say this, and renaming the labels does not touch that flow. I leave the log strings alone, such as "SendOrderRequest 151" and "SendCancelOrderRequest166", because they are text. The payload strings and field order stay as they are too. I also leave the inner checks alone: msgtype == 102 under logon, and the status comparisons against zero. Those are status values, not transaction codes.

I considered an enum, but it would not work as a switch label against a parsed short without a lookup step. It would also change how SendToManager is called everywhere, which is far more churn than this cleanup needs. Named primitive constants give readability while the compiler still produces the same switch.

To test this, I would pin each TransCode member used here to its former literal, so a later edit to the constants cannot silently remap a branch. A small dispatch test could then feed headers such as "168$...", "167$..." and "55$..$..$0". It should check that the cancel handler runs for both cancel codes, and that a successful OTP verify sends a request with code 131 and the isContractSend flag as its body.